When several selected cart items have decimal prices, the cart's selected-total label can show stray trailing digits instead of a clean amount in whole cents. For example, 1299.9 + 3299.9 + 99.9 should read exactly "￥4699.7". The total should be exact.

Today FragmentCart.getTotal keeps a running float and adds each selected bean's price times its amount. Decimal prices such as 1299.9 have no exact binary form, so each price is stored rounded and the additions round as well. The error builds up, and the printed total can drift off the cent. Rounding only the final float would hide the drift, and switching to double would only make it smaller. Instead I do the sum in BigDecimal. Each price is built from String.valueOf(price) rather than from the raw binary value, so it starts as the decimal the user sees. It is multiplied by BigDecimal.valueOf(amount), and floatValue is taken once at the end. The method signature and the label formatting stay the same. I also update the doc comment so it no longer says the sum is done in float.

The test should pin down the exact string. It seeds goods 23, 24 and 19 with prices 1299.9, 3299.9 and 99.9 under the store lock. It puts one of each in the cart, selected, opens the cart, and asserts that prize_record_id reads "￥4699.7". It restores the original prices in a finally block so other tests see the seeded data unchanged.